The share and link bottom sheets build each `BottomSheetItemModel` with the parameter names `text`, `drawableId` and `tintId`. Those names no longer match the model, so the share-role list and the links list (copy permalink, change settings, optional delete) no longer compile. Other shared UI models used elsewhere in the app are moving to clearer named arguments at the same time. These builders should compile again and show the same titles, icons, tint, selection and enabled state as before.

Today `ShareMeta.toBottomSheetItems` maps each role to a `BottomSheetItemModel` with a localized string, a selection flag, an enabled flag and the role as its item. `toLinksBottomSheetItems` builds up to three entries with item values 1, 2 and 3. The delete entry appears only when `showDelete` is true, and only the settings entry sets a tint. All of these pass `text`, `drawableId` and `tintId`, names the model no longer uses. It now expects `title`, `icon` and `iconTint`. The same kind of renaming is happening to other shared types, such as `ToolTipRow` and `UIMessageEvent.ErrorScreen`, so I'm updating only the call sites here rather than keeping old aliases. The arguments are already named, so there is no positional ordering to get wrong.

Behaviour must stay exactly the same. The enabled rule is still true when there is no current role, when the current role's `roleId` is greater than the candidate's, or when `disableIfNoPermission` is true. The comment about disableIfNoPermission is worth a second look, but I'm not changing the logic. The delete item must still depend on `showDelete`, and only the settings item carries a tint. Other callers that construct `BottomSheetItemModel` probably need the same rename and still need checking. A test should check that the links list has two or three items depending on `showDelete`, with the expected titles, icons, tint and item ids. It should also check the role list's `isSelected` and `isEnabled` values across the `roleId` comparison cases.